The rules topic list screen builds on helper classes whose names are unclear or misleading. Its view binding is typed as something called `AnswerRepository`, the divider reads a bare field `a` off the layout manager, and argument bundles go through ad-hoc builder and pair types. These do not line up with the Kotlin and AndroidX APIs the rest of the app uses, so the screen is hard to read and fragile to build.

The screen should use the standard library, AndroidX calls and its own generated layout binding. Its visible behaviour and the navigation arguments it sends must stay exactly the same.

RulesFragment shows the titles from `R.array.pdd_titles` in a RecyclerView with a divider. `onTitleClick` routes each tap by its position. Position 26 sends `arg_type` 2 to the sub fragment. Position 27 sends `arg_type` 3. The row just before 29 and row 29 send `arg_type` 4 with a fixed `arg_position` of 0 and 1. Every other row sends `arg_type` 1 with the tapped position and title to the article fragment.

All of that is wired through oddly named pieces. The binding field is an `AnswerRepository` created with `inflate(inflater, container)`. Arguments are assembled with `BundleBuilder.build` over `ArgPair`, and the string array becomes a list through `ArrayUtils.toList`. Null checks go through `checks.Intrinsics`. The divider orientation comes from `manager.a`, which says nothing about what it holds.

I don't want to add another wrapper layer over these. The better fix is to point the code at the real APIs it already mirrors:
- `kotlin.jvm.internal.Intrinsics` for the null checks.
- `kotlin.collections.ArraysKt.toList` for the title list.
- `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` for the bundles.
- The layout's generated binding class instead of `AnswerRepository`.
- `LinearLayoutManager.getOrientation()` in place of the bare field.

`CoroutineUtils` now comes from the `navigation` package. I keep the call here identical, including the trailing 8. RulesSubFragment uses the same layout and the same helpers, so it needs the matching change. The marathon and adaptive mode dialogs are moving to `AlertDialog.Builder` and `onCreateDialog` in the same sweep.

The binding inflate call needs care. The generated binding's three-argument `inflate` must get `false` for attach-to-parent. The fragment manager adds the returned root itself, and attaching it twice would throw. The `binding` field still holds the instance only between `onCreateView` and `onDestroyView`. The `checkNotNull` in `onViewCreated` stays as the guard against lifecycle misuse.

With `bundleOf` I have to be sure the values keep the same types. `arg_type` literals autobox to Integer, `arg_position` is boxed with `Integer.valueOf` for ordinary rows and autoboxed from the literals 0 and 1 for the fixed rows, and `arg_title` is a String. `bundleOf` should therefore put the same int and string entries the old builder did, so receivers reading `getInt` and `getString` see no difference. That is worth confirming against the receivers.

The divider must keep using the manager's orientation. That orientation is probably vertical by default, but I read it through the getter rather than hard-coding it.

Every caller of `AnswerRepository` and of the old helper packages probably needs the same treatment. After this screen and its sibling, I still need to search for other references so nothing is left pointing at the old names. The `RuleType` mapping in RulesSubFragment maps `arg_type` 1, 2 and 3 to BASIC, SIGNS and MARKS. It depends on these numbers, so the numeric values must not shift in the rewrite.

A test should tap positions 26, 27, the row before 29, row 29 and an ordinary row. It should assert the destination action and the exact bundle contents for each: `arg_type`, `arg_position` where present, and `arg_title`. It should also confirm that the list shows every entry of `pdd_titles` in order. Finally, it should check that creating and destroying the view repeatedly does not crash on the inflate step.